The names in the settings code and the search settings window do not say what the things they name are for. The stored list of dictionary folder URLs is read and written through methods called addWord, removeWord and getWords, though it holds dictionaries, not words. The "Поиск при вводе" checkbox is a field called searchField. The clear-key selector is called deleteSymbolSlider, though it is not a slider. The file browser on the dictionary menu is reached through a field called model. Please rename these to match their purpose. Behaviour must not change, and the tests must be updated to use the new names.

Settings keeps the dictionary folder URLs in dictionaryStore. addWord appends a URL only when the store does not already contain it. removeWord removes an element. getWords returns the array, sorted alphabetically and/or reversed depending on the sorting flags. DictionaryScanner walks that array and drops any folder that no longer holds a dictionary. In SearchSettingsWindow, the checkbox bound to isInstantSearch is called searchField, and the KeySelector bound to getClearKey is called deleteSymbolSlider. SaveListener reads both of those fields back into Settings. None of this is wrong at runtime. The problem is that every reader has to translate the names in their head. In SettingsTest that means calling removeWord on paths and asserting a clear key of -12 on a "slider".

I'll rename each symbol to say what it holds. That gives addDictionary, removeDictionary and getDictionaries in Settings, instantSearchItem for the checkbox, and clearKeySelector for the key selector. On the dictionary menu window, model becomes fileBrowser, matching its FileSelection type. I considered keeping the old methods as deprecated aliases. But the callers look like a handful of classes within this project, so a clean rename is simpler and leaves no confusing second spelling behind.

This must be a pure rename. The bodies of the Settings methods stay as they are, including the contains check before addString and the sorting in getDictionaries. The comment in getDictionaries about a key that must stay spelled exactly as it is concerns stored keys, not method names, so nothing persisted is touched. The window's labels such as "Поиск при вводе" stay the same. Local variables like words in getDictionaries and the scanner could keep their names; they are harmless, and renaming them is optional.

Every caller has to move in step: DictionaryScanner, SaveListener, SearchSettingsWindow's constructor and refresh code, and whatever opens the file browser from the menu. On the test side that means SettingsTest, ScreensTest and DictionaryTest. Other screens may reference model or the old Settings methods, so I'll search the whole project for each old name before compiling. The SearchSettingsWindow fields are package-private, so the tests that reach into them must live in the same package, as they already do.

The existing tests should keep passing unchanged apart from the names, and that is what proves the rename is behaviour-neutral. SettingsTest's reset now clears the list through getDictionaries and removeDictionary. The restart test checks that the list of two folders survives a save and load. The ordering test checks the alphabetical and reversed output of getDictionaries, with "file:///c/бел/" first once sorting is off again. The window test checks that instantSearchItem is unchecked and that clearKeySelector.keyCode is -12 after restoring saved values.